The custom filter adapter inflates its item layout and looks up its views by raw integer IDs. It should instead refer to them through the app's generated resource constants. Hard-coded numbers break silently whenever resources are added, removed or renumbered. They are also unreadable, so nobody can tell which layout or view is meant. This should match the other adapters and fragments being cleaned up alongside it.

Right now `CustomFilterAdapter.onCreateViewHolder` inflates layout 2131558614, and `FilterViewHolder` calls `findViewById` with 2131362810, 2131364452 and 2131362809. These literals only work while the generated resource table keeps exactly those values. Any resource change can quietly point them at the wrong layout or view, and that fails at runtime rather than at compile time. I'll replace them with `R.layout.item_custom_filter`, `R.id.iv_custom_filter_preview`, `R.id.tv_psd_item_title` and `R.id.iv_custom_filter_action`, and import `com.weltario.camera.R`.

I'm not adding any lookup-by-name or reflection, because symbolic `R` references are checked by the compiler. The title ID is the same one `StyleTransferAdapter` uses, so both layouts share `tv_psd_item_title`. The item layout needs to declare it under that name. The local `imageView` is still unused after this, and I'm leaving it alone. A test should inflate a holder and check that `title` and `icon` are non-null views of the expected types. The build itself confirms that every referenced resource exists.